Each device marker on the map keeps a decoded bitmap of its icon, even though the marker is drawn from a drawable set separately. With many devices this wastes memory and decode time for nothing. Markers should stop holding an unused icon bitmap, with their drawing unchanged.

Right now MyOverlayItem takes a Bitmap in its constructor, stores it in a final field and exposes it through getBitmap(). In MapLocationActivity each device's icon resource is decoded with BitmapFactory.decodeResource just to pass into the constructor. The marker itself is then drawn from item.setMarker(getResources().getDrawable(iconId)). So every item carries a second copy of the icon that its drawing does not use, and the decode work is repeated for each device.

I'll drop the field and getBitmap() but keep the four-argument constructor, so callers still compile. MapLocationActivity passes null instead of decoding, and its Bitmap and BitmapFactory imports go away. Removing the parameter entirely would be cleaner, but it would touch every caller at once. Before dropping getBitmap() I still need to check whether anything calls it, probably CustomItemizedOverlay or other activities. A test should confirm that markers still show the right icon through setMarker and that passing null is accepted.